Several local variables across the app have misspelled or unclear names, such as theHevLview in the food list adapter, datView, aucVIew and proVew. They make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In the food list adapter's row-building code, the view found by R.id.ll_edited_food_item_row_id goes into a local named theHevLview. When the row at position 0 is built and activity.blinkNewItem is set, that view is passed to blinkView and the flag is cleared. The name does not say what the view is, so a reader has to look up the id. I will call it editedRowView after the layout id. Nothing else refers to it, so the rename stays inside this method, and the blink condition, the blinkView call and the flag reset stay as they are.

The same cleanup covers the other misspelled locals: datView becomes dateView, aucVIew becomes descriptionView and proVew becomes proView. Every use of each local in its scope has to be renamed, or the code will not compile. There is no runtime behaviour to test. A clean build is the check.